The login tasks still call the numbered LoginService methods ssoLogin2, login3 and logout3. The service is moving to unnumbered names: ssoLogin, login and logout. The account and logout tasks, and the comments that describe them, should use the plain names so they match the service.

AccountOperationTask picks its call in doInBackground by the password. A null password calls ssoLogin2(username); anything else calls login3(username, password). Any exception is caught and kept. SetFlagTask calls logout3(flag) and passes the flag through unchanged. The numbered suffixes are unclear, and LoginService is getting unnumbered names. Every call site has to follow, or the build breaks. I keep each call's arguments and the null-password branch exactly as they are, so only the method name changes. I'm not adding adapters that keep the old numbered names alive. That would leave two names for the same operation.

The same rename has to go into the password field's javadoc here and into the comments in AuthHelper and SetFlagTask. I still need to check that LoginService really offers ssoLogin(String), login(String, String) and logout(boolean) with the same behaviour, and search for any other callers of the old names. Tests with a mock LoginService should pin this down. A null password must reach ssoLogin only, a non-null one must reach login with both arguments, and the flag must go to logout unchanged. An exception thrown from any of these must still end up in onError.